Analytics events across the app are sent through several unrelated entry points, and the names say nothing about their purpose. The day-picker click event should go through the app's shared event-reporting helper like other click handlers, so tracking stays consistent and readable.

In DateClickListener's else branch, the "data_day_click" event with the picker's eventLabel is sent through b.x.ka.c. From the name alone it is unclear that this call reports an event. Other handlers are moving to the shared Stat_utilKt.onEvent: the ad popup click and show actions, the recommend filter reset and confirm clicks, and the link chain click. So I'll route this one the same way. I'm keeping the same event name and label argument, because dashboards probably key on these strings. The only new import is com.seltanor.cpsapp.comm.Stat_utilKt.

The call stays where it is: before the null check on pickerView and before dismiss(). As the comment says, the event is still recorded even if the dismiss then fails. I should check that onEvent accepts a String label in the same way ka.c did, and that no other callers of ka.c remain in this file. A test should click the day option and assert that onEvent gets "data_day_click" with the dialog's eventLabel, including when pickerView is null.